In the checklist editor, typing into an empty item row is never saved. A new or blank row can have text typed into it and seem filled in, but nothing is stored. Every edit to an item's text should be saved, including the first text typed into an empty row.

Right now `afterTextChanged` in `MyTextWatcher` writes only when `beforeTextChange` is not empty. When it writes, it reads the position from the `EditText` tag, sets the title on that `CheckListModel` in `checkNotesList`, updates the row through `checkListDao()` and calls `listener.onItemChange(true)`. When the text before the change was empty, it skips all of that. So the first keystroke into a blank row is dropped. Any later keystrokes are saved, because the text is then non-empty, but a row that gets a single character, or that is pasted into while empty, keeps nothing. The guard has no clear purpose beyond that.

The fix is to drop the condition and always run the update. Because the guard looked only at `beforeTextChange`, an edit that clears a row to empty was already saved, and it still will be. After the change, an empty-to-empty change also writes. That is harmless, though it probably fires `onItemChange` on programmatic setText during binding, which is worth checking. A test should type one character into a blank item and confirm the stored title matches it.